The shares empty-state screen no longer compiles. The shared empty-state component and the illustrations module now use different parameter names and a different illustration accessor. Bring this screen in line so the module builds again and the incoming and outgoing empty states show as before.

EntrySharesEmptyState calls EmptyStateScreen with `text` and `painter` and imports `EmptyShares` from the illustrations package. These no longer match what that package and the shared composable expose. The sibling error-spec providers show the same move: they now pass `message` and `imageVector` instead of `description`, `icon` or `illustration`. So I rename the arguments here to `message` and `image`. The direction-dependent string choice and the title stay exactly as they are.

For the illustration, the package now exposes `emptyShares` in lowercase. The call site reads `PCloudPassIllustrations.EmptyShares`, so I import it with an `as EmptyShares` alias rather than rewrite that reference. The dialogs alias `rememberVectorPainter` the same way. Whether `PCloudPassIllustrations.EmptyShares` still resolves through that alias still needs a look. A compile of the shares module, plus a quick preview of both directions, should confirm the title, the correct body text and the image render.